In the feedback screen's screenshot grid, the "添加" label is not limited to the add cell. Picked images can show it too, which makes real screenshots look like add buttons. The label should appear only on the trailing add cell, so users can tell chosen images from the slot for adding more.

PublicImagePicker's adapter convert() checks whether the item is the ADD sentinel. If so, it sets the iv_add_item drawable on piv_image. Otherwise it loads the picked image. It never touches the tv_add view, so every cell keeps whatever visibility that label has in the item layout. Image cells therefore probably show "添加" as well. The simplest fix is to set tv_add's visibility on every bind, gone unless the item equals ADD, right next to the existing ADD check. Doing it on each bind, not just for the add cell, also covers recycled holders that switch between image and add roles. The layout's default visibility may still need a look.

In the J20 test, after two images are picked the grid has three children. The text collected from the grid via TestSupport.texts should be exactly one "添加". That pins both that the add cell keeps its label and that the two image cells show none.